The props screen test suite only checks the car and medal rows. Four paths the user relies on have no end-to-end check against the stub backend:

- the licence-plate row and its count,
- the special-effect row and its count,
- wearing a plate and switching an effect on,
- the me tab's guard column, including renewing a guard.

All of these read the user info the me tab fetches, so a regression in that data flow or in a backend call would go unnoticed. I want tests that drive these screens the way a user does. The tests should confirm the on-screen text and confirm that the backend's stored state actually changed.

The existing props screen tests open the screen and follow its car and medal rows, asserting which manager activity is launched next. Nothing exercises the plate row (U121), the special-effect rows (U134, U135) or the guard column (U71). The counts on the props screen are not fetched by the screen itself. They come from the application-wide anchor info, which the me tab fills from U66. A test that simply builds the props screen would therefore see empty lists. That tells me the real starting point is the me tab, not the props screen.

So each new test starts the stub backend, logs in, marks the user as logged in in SharedPreferencesUtils, and hosts MeTabFragment2 in a bare FragmentActivity. It then waits until getPlateList() or getGuardList() on the application's anchor info is non-null. Building the intent by hand would be shorter. Following the clicks instead checks the navigation wiring as well as the screens: me tab column to props screen, then row to LicensePlateManagerActivity or MeSpecialEffectActivity. The guard column is launched for a result, so that test reads getNextStartedActivityForResult().intent rather than getNextStartedActivity().

For plates and effects, the fixture the backend serves should yield a count of 2 plates and 1 effect, formatted through me_have_count. The plate list shows "MEI 520" on its first row. Wearing it is asynchronous, so I wait for the manager_wearSucceed toast. Then I ask U66 directly and expect the first entry in a41 to have status 1. That proves the request reached the backend, not just that a toast appeared. The effect screen loads its own list, so I wait for the adapter to hold one item before laying out the views. Switching the effect on goes through a confirmation dialog; I press its confirm button, which is looked up as com.jj.shows.R.id.confirm. I then poll, re-laying out each time, until a row reads the "in use" string.

The guard test first buys a guard through U71 so the user holds one. The list should show "Anchor Mei" and a remaining time of "29天23小时". The renewal dialog needs the application's guardCache filled before confirm can work, so I wait for it to be non-empty before clicking. Afterwards I wait for the guardPay_succeed toast. I then check through U66 that the balance reads 300 and that timeRemainingLong on the first a20 entry exceeds 59 days in milliseconds, which means a full term was added.

The edge cases are all about Robolectric timing. RecyclerView children do not exist until the decor view is laid out, so TestSession.layout runs before every getChildAt, and again inside any poll whose text changes after a network reply. Toast text and dialog lookups depend on the latest toast and latest dialog, so each wait is keyed to a specific expected string instead of to "any toast". That keeps a stale message from an earlier step from satisfying a later check.

The test file needs new imports: the manager activities, MeTabFragment2, SharedPreferencesUtils, JSONObject, ShadowDialog, ShadowToast, Dialog, FragmentActivity, RecyclerView and assertTrue. It relies on existing TestSession helpers such as waitFor, layout, texts and post. The stub backend's seeded plates, effect and guard prices probably need a look so the expected counts and the 300 balance match what it serves.